The memo list screen calls its adapter and action bar through unreadable one-letter methods (`adapter.c()`, `g().d(true)`, `g().e(true)`). Nobody can tell what they do without tracing them. The screen should use the standard, readable calls for refreshing the list and showing the back arrow, with no change in behaviour.

Today, when the memo list reloads, `MemoListActivity` toggles `memoList` and `emptyText` on whether `memos` is empty. It then calls `adapter.c()`. In `onCreate`, after `initToolbar`, it calls `g().d(true)` and `g().e(true)`, then sets the title and loads the banner. From the surrounding code, `c()` is probably the adapter's data-changed notification, and `g().d/e` probably enable the up arrow and the home display on the support action bar. Sibling screens such as TownSwitch, PublicWorks, AnimalsFT and WishManagement use the same pair in the same place. So I'll replace them with `notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm not adding a shared helper in `BaseAdActivity`. This should be a pure rename that keeps behaviour identical and matches the other activities. One risk: `getSupportActionBar()` could return null if `initToolbar` didn't install a toolbar, but the call order stays the same as before. A quick check should confirm three things: the back arrow appears, it navigates up, and the list refreshes and switches to the empty text when there are no memos.